The logging calls in FlymeOaidProvider wrap `AppLogger.get()` in a redundant cast to `AppLogger`. The other OAID provider and several Java classes have the same noise. Remove these needless casts so the code reads cleanly, without changing what gets logged or returned.

In `readPhoneId`, when the read-phone-state permission is present, the provider logs a "Try to get device id." message before asking `TelephonyManager` for `deviceId`. In the catch block it logs "Get device id failed" with the throwable and then returns null. Both calls go through `(AppLogger.get() as AppLogger)`. The cast does nothing if `get()` already returns `AppLogger`. I should confirm that return type before dropping it. If it is really a wider type, `log` and `logTaggedError` would stop resolving.

The fix is to call `AppLogger.get().log(...)` and `AppLogger.get().logTaggedError(...)` directly. Tags, levels, messages and the permission and try/catch flow stay exactly as they are. The same cleanup applies to `VendorOaidProvider`'s logging and to the casts on `contextRef.get()` and the `UploadParams` fields in the Java classes. Those fields' declared types need checking first. There is no behaviour to test beyond the build compiling and the existing tests still passing.